The recent-images tab test checks only that granted files show up, newest first. It never checks whether each row reflects its saved state. A status that has already been saved to the app's media folder should show the "download complete" indicator instead of the download button. Unsaved items should still offer download. This needs coverage so a regression in the saved marker gets caught.

At present, grantedFolderListsImagesAndVideosInTheirTabsNewestFirst grants a.jpg, b.png, c.mp4 and d.txt. It then asserts counts, the newest-first order (b.png at index 0), the video mime type and the rating counter. Nothing exercises the per-row download state. I want one image to already exist in StatusStorage.WA_MEDIA_DIR before the activity opens. I create that directory and an empty a.jpg inside it, which is cheaper than running a real save through the UI. With b.png first, a.jpg sits at adapter position 1, so that row is the "saved" one.

Rows only get bound after layout, so I idle the main looper before asking the layout manager for views. Then I pin down three things. Position 1 has ll_download_complete VISIBLE and ll_download GONE. Position 0 still has ll_download VISIBLE. The match is probably by file name against the media dir, so a file with the same name counts as saved. The existing video and rating assertions stay as they are. The empty file may leak into other tests, so cleanup in the base setup probably needs a look.